The form widget code has local names that obscure intent: `lp1` when there is no `lp2`, `dimensionPixelSize` and `dp2` for paddings, `etable`, `mArray`/`mList` wearing the member prefix, and a redundant alias in a delete callback. We want clearer, descriptive local names with behaviour left exactly as it is, so the code is easier to read and review.

In BaseEdit's title-width setter, the else branch builds a LayoutParams named `lp1`, sets its width from `DisplayUtil.dip2px` and a right margin of 10dp, and applies it to `mTvTitle`. The "1" suggests a sibling variable that isn't there, so I'll name it `lp`. I'll take the same pass across the other widgets. The padding locals in TextEdit, MemoEdit and SwitchEdit become `padding`. `etable` becomes `editable`. The `mArray` and `mList` locals and parameters in ImageChooseView lose the `m` prefix, which is meant for fields. The `path` copy of `item` in the delete listener can simply go.

I'm only renaming. I'm not pulling the repeated padding setup into a helper, because that would change structure in a cleanup that should stay trivially reviewable. In TextEdit I'll also rename the `setmValue` parameter to `value`, so it stops shadowing the field; the assignment is unchanged. In the tests, the redundant EditText cast on `findViewWithTag` goes, and `-1, -2` become the MATCH_PARENT/WRAP_CONTENT constants. The existing tests should pass untouched, since nothing observable changes.